The Places tests never cover the address box in the place editor. Nothing checks that picking one of its address suggestions moves the place there. The helper that opens the editor also hides the box: it raises the box's completion threshold so no text ever reaches the address lookup. We want a test where a user types a street, the matching address shows up as a suggestion, picking it moves the pin and the saved place to that point, and the place gets whatever address the street lookup of that point returns. The existing tests should run with the box working normally.

Today `openPicker` taps a row, builds `LocationPickerActivity` from the started intent, and works around the address box. It pauses the `BackgroundLooper` shadow, sets the `AutoCompleteTextView`'s threshold to `Integer.MAX_VALUE`, then unpauses it. The comment explains why. Under Robolectric each text the editor writes into the box is filtered at once on the main thread, and ShadowGeocoder leaves that lookup to time out after 15 s. That workaround means no test ever runs the suggestion path, which is the main way a user finds a place by name.

I want to drop the threshold hack and the pause/unpause so the box behaves as it does on a device. Then I add a test that drives a pick end to end. The risk is the 15 s stall the comment describes. I need to confirm that the existing tests, which write addresses into the box, no longer stall. If the adapter still does a blocking lookup on the main thread whenever the editor writes text, I should leave the hack in. I should not hide a slow test.

For the new test I need the suggestion adapter to return a known address. The adapter's Geocoder is private. Rather than add a seam to production code, I read its `mGeocoder` field with `ReflectionHelpers` and use `shadowOf(geocoder).setFromLocation` to feed it a single `Address` for "1 Mill Road, Cambridge", placed 0.01 degrees north of `LAT`. The field name is the fragile part; if it is ever renamed the test fails loudly, which I can accept. On a device, filtering runs on a worker thread, and the adapter's distance sort is meant to run there. Robolectric filters on the calling thread, so I post the `filter("Mill Road")` call to a Handler on `BackgroundLooper`, idle, show the drop-down, and assert that item 0 is the Mill Road address.

Picking is the subtle step. `performCompletion` writes the completion text into the box, and later the address of the new pin is written too. Each of those writes is filtered again, this time on the main thread. Before picking I set the suggestion Geocoder to return an empty list, so those filters find nothing and cannot reorder or replace the result. A `TextWatcher` collects every text the box receives, and I assert that the list contains `Utils.getLocationStringFromAddress(mill)`. I check "contains" rather than the final value because the box is overwritten afterwards.

After the pick the pin moves, and the street lookup of that point uses a Geocoder of its own, which ShadowGeocoder leaves empty. So the box should end up showing `failed_to_get_address`. After `save`, the first place in `mDm.getPlaceList()` should have latitude `LAT + 0.01` within 1e-9 and an empty address. `fix(LAT + 0.01, LNG)` should be true, meaning the geofence follows the new point.

The test needs new imports: `Address`, `Geocoder`, `Handler`, `Editable`, `TextWatcher`, `Filterable`, `Utils`, `ReflectionHelpers`, `ArrayList`, `Collections` and `Locale`. It also needs `pref(R.string.places_setup_complete, true)` first, so that `openPlaces` goes straight to the list. With this test in place, the suggestion path is covered: the background filtering, the item order, the text the pick writes, and where the place ends up. The `openPicker` doc comment shrinks to one line, since it no longer does anything to the box.